The XML token reader is reached through several overlapping method names for the same operations: walking children, reading names and values, iterating attributes, skipping elements. Parsers pick different ones. The footnote reader and its siblings should all use one consistent reader API while behaving exactly as before.

Today the footnote reader gets the root name with getName, walks children with readChild, skips non-note children with skip, and iterates attributes with moveToNextAttribute. It reads each attribute's name with getName and its value with getValue. The other parsers call moveToNextChild, nextChildOf, isElement, getLocalName, currentName, readAttribute and readOnOff for the same jobs, so the reader carries several names per operation. I am moving every caller onto a single set: containsChild for child walking, getText for the current name, skipElement, hasDeclaredAttributes, and getPrefix for the attribute value. Adding the new names beside the old ones would leave the duplication in place, so the callers have to switch. getPrefix returning an attribute value is an unclear name, and I should check that it returns the value, not the namespace prefix, before relying on it.

Behaviour must not change. Children that are not named after the note kind are still skipped whole. Attribute index 0 still goes through EnumParser.parseNoteType with isEndnote, and index 1 still sets id. Unknown attributes still fall into the -1 or default branch. The other readers that change alongside this one, and probably further ones I still need to check, must move together, or the old names cannot be retired. A test should read a footnotes part that contains a foreign child element and an unknown attribute, and confirm that id and noteRefId come out unchanged.